On the home page, the banner indicator dots pile up whenever the indicators are built again, so extra dots appear. Adding an item to the cart can also be mistaken for another request's response, so the cart count goes wrong. Both should behave correctly.

`initIndicator` loops over `indicators` and adds one view per slot to `indicatorLayout`, but it never clears the layout first. If it runs more than once, for example after the banner data reloads, the new dots are added after the old ones and the count keeps growing. Clearing `indicatorLayout` at the top of the method makes each rebuild start empty. This is simpler than tracking whether the dots already exist, and it still works when the loop stops early because `getActivity()` is null.

The add-to-cart post uses action code 3, and `httpOnSuccess` raises the `cartNum` string by one on that code. Another request in this fragment, or in its base class, probably uses 3 too, so its success would add to the cart count as well. I'm moving the add-to-cart request and its success case to 4 together, and I still need to check that no other request already uses 4. A test should check that rebuilding leaves exactly `indicators.length` dots, and that only add-to-cart raises the count.